Screens throughout the app, including the FAQ list, reach the shared image loader through a type called g_2 and an accessor a(), names that say nothing about what they are. Every screen should refer to the image loading library's loader class and instance accessor by their real names, so the code is readable and consistent.

FaqListFragment imports com.c.a.b.g_2, keeps it in the imageLoader field, and fills that field with g_2.a() after setting up the list divider and the theme. The same pattern appears in other list screens, detail screens and adapters. Most store the shared loader in a field once and then use it for images, while VoucherViewHolder and DashboardGridAdapter fetch it into a local variable on each bind or getView. What g_2 and a() mean is unclear. The comment in EventListAdapter says it is one shared loader instance, which points to a process-wide singleton. I plan to use the library's ImageLoader type and its getInstance() accessor in every place, rather than hiding the odd name behind a helper on the application. A direct reference is easier to follow and keeps each call site unchanged in shape.

The edit has to cover every user at once: VoucherViewHolder, DashboardGridAdapter, EventListAdapter, AudioListFragment, EventDetailFragment, PoiListFragment, ContactListFragment, FaqAdapter, ContactDetailFragment, and the other users. Any leftover g_2 reference would leave two names for one thing. The calls made on imageLoader after it is assigned still need a look, because their method names may also need to match the library's API. The loader also has to be configured before getInstance() is used, and that probably happens during application startup. A build plus a search for g_2 should confirm nothing is left. A quick check that the FAQ, POI, contact, event and dashboard images still load would confirm that behaviour is unchanged.